Across the Compose UI code, the box layout policy that `t1.p_2.d` returns is stored in variables typed with the opaque name `j4.u0_2`, so readers can't tell what it is. These locals should carry the real Compose `MeasurePolicy` type, so the layout code reads plainly and stays consistent from file to file.

In the icon-background branch of `ReactionContentLambda`, `boxPolicy` holds the result of `t1.p_2.d(l3.c_2.e, false)` and is declared as `j4.u0_2`. The same call feeds a box layout in `WallpaperPageContent`, `CardContent`, `MessageBubble2`, `FeedItemCard` and other files, and each declares the result with that unclear name. Probably `j4.u0_2` is simply `androidx.compose.ui.layout.MeasurePolicy` under another name. I want to spell the local with the fully qualified `MeasurePolicy` type, the same way `y3.f_2` is becoming `ImageVector` in `AuthFormContent`, rather than add an alias or import for the old name.

This only works if `t1.p_2.d` actually declares `MeasurePolicy` as its return type. That needs checking. If it still returns `j4.u0_2`, the assignment fails to compile unless the two are the same type or `j4.u0_2` is a subtype of `MeasurePolicy`. Whatever later consumes `boxPolicy` also needs to accept `MeasurePolicy`. Nothing changes at runtime. The checks are that the project builds cleanly and that the reaction icon box still renders at the same alignment, using 0.22 alpha when enabled and 0.14 when disabled.